The portal command does not check names properly. Renaming a portal to a name that is already in use goes ahead silently and can clobber or duplicate an existing portal. Renaming or removing a portal that does not exist still prints a green success message. Starting the click-to-create flow with only a name also ignores clashes, even though the form that takes a world and coordinates already refuses duplicates. Each of these cases should fail with a clear red message and change nothing.

In the rename branches, which appear twice with the same handling, the code calls Portal.getPortal(portalName) and renames only when the result is not null. It then sends the green "has been renamed" message either way, so a missing portal produces a false success. It never asks whether args[2] is already taken. The remove branch calls Portal.removePortal(args[0]) and reports success with no existence check. The one-argument create path goes straight into awaiting corner clicks. The world-and-coordinates create form already answers a duplicate with "There is already a portal by that name!" (an existing test expects that), so the one-argument path is the odd one out.

I'll put a guard in front of each action and return false with a red message. For rename, a missing source gives "Portal '<name>' does not exist.", and a target that resolves through Portal.getPortal gives the same "There is already a portal by that name!" text used by create. For remove, a missing portal gets a red does-not-exist message. For one-argument create, the duplicate check runs before the player is added to awaitingInput, so nobody is left waiting for clicks that would create a clash. Guarding in the command keeps this change inside the command class. Moving the checks into Portal.rename or removePortal could also work, but those methods' other callers would still need a look. One question to check: does getPortal compare names case-sensitively? Also, the "serv:" prefix is handled after my check, so a name that differs only by that prefix may not be caught.

Tests should pin two behaviours. First, renaming a freshly created "gate" to the existing "door" shows the duplicate message. Second, "portal create gate" fails when gate already exists. Both rename branches need the same edit.